The Baidu initialisation code is harder to read than it should be. A local variable carries a member-style "m" prefix, a temporary string exists only to be passed on once, and the success path ends in an early return whose purpose is unclear. I want these tidied so the try block reads plainly, with initialisation behaving exactly as it does now.

Right now the try block fetches the "baidu" IdP entry into mLncIdpInfo. The "m" prefix suggests a field, but it is a local. It copies getReserved() into memo only to build a JSONObject, parses the id with Integer.parseInt, sets up the SDK and ADInit(), and then returns early with a comment about skipping the failure path. I plan to rename the local to idpInfo and pass getReserved() straight into the JSONObject constructor. A null entry still throws NullPointerException, bad JSON still throws JSONException, and a non-decimal id still throws NumberFormatException, so every one still reaches the catch. This matches the renames I'm making in the utility class (aconfig, closeView, delayTime) and in the add-item command (paymentStatus).

Dropping the return only keeps behaviour the same if nothing after the catch block runs on the success path. I still need to check what follows the catch. If the failure handling sits entirely inside the catch and the method simply ends, the return is redundant and can go. If a failure callback follows the catch, the return has to stay. A test should pin this down. A valid IdP entry should reach ADInit() and report no failure. A missing entry, non-JSON reserved text or a non-numeric id should each go through the catch.